In the settings setup screen, the block that reads the phone's ringer mode to set the volume and vibrate controls keeps its vibrate result in a local named `vibrate2`. The name is unclear and easy to confuse with the `vibrate` control it feeds. Give it a descriptive name so the code reads plainly, with no change in behaviour.

The ringer-mode block sets up `vol` and a boolean that starts true. It then reads `audio.getRingerMode()`. In silent mode, volume is 0 and the boolean is false. In normal mode, the ring stream volume becomes a truncated percentage of its maximum and the boolean is true. In vibrate mode the boolean is left at true. The results go to `volume.setValue` and `vibrate.setChecked`, and then both controls are disabled. The boolean is called `vibrate2`, which looks like a second copy of the `vibrate` preference rather than the state "vibrate is on" that it actually holds.

I'll rename it to `vibrateOn` everywhere it appears: its declaration, the two assignments in the silent and normal branches, and the `setChecked` call. The local is only used inside this try block, so nothing outside it needs to change. This is purely a rename. The initial value, each branch's assignment, and the vibrate-mode case that falls through with true all stay exactly the same. Existing tests or manual checks of the three ringer modes should give identical results.